Two comments in the warehouse navigation class misdescribe the code. One calls the last default of the short toNewOutputOrderDetail overload an empty sale order number, and the one on toHistoryRecord speaks of a flag fixed at 2. They should say what the code actually passes, so readers are not misled.

The three-argument toNewOutputOrderDetail forwards to the seven-argument version with an empty waitId, 0 for selectCount and allCount, and a trailing empty string. The comment calls that last string an empty sale order number. As I understand the seven-argument overload, that slot is the cloudId, so the comment names the wrong thing. I still need to confirm the parameter name in that signature before I reword it. In toHistoryRecord the code calls startActivity with ANIM_STYLE_BOTTOM. The comment calls this "the flag fixed at 2", which hides what the argument is. Naming the constant as the open style says what the code means, and it stays correct even if the constant's value changes.

These are comment-only fixes, so behaviour does not change and nothing needs a test. I am keeping the rest of each comment as it is: the other defaults, and the note that the caller's bundle is forwarded with no keys added. The code still matches both.